Several paging adapters each carry their own inline DiffUtil callback, and they duplicate comparisons that the shared leaderboard item callback already defines by kind. Because that shared callback is not part of the build, the same logic drifts in many places. The wanted outcome is that the nearby vertical outlet list, and the other lists, use the shared callback.

Right now NearbyVerticalOutletAdapter defines DIFF_CALLBACK as an anonymous DiffUtil.ItemCallback<IdentifiedItem>. It treats items as the same when their ids match and as unchanged when they are equal. Its own comment says this is ItemDiffCallback's kind 3, copied inline because the merged callback was kept out of the build. The other adapters do the same with kinds 0, 2, 4, 5, 7 and 9. That copying only exists because ItemDiffCallback extends an oddly named base with methods b and d, and it is not generic. Once it becomes a generic DiffUtil.ItemCallback<T> that imports model.IdentifiedItem, every adapter can simply point at it.

In this adapter, DIFF_CALLBACK becomes ItemDiffCallback<IdentifiedItem>(3), and the DiffUtil import gives way to app.leaderboard.ItemDiffCallback. It stays a shared companion value, so no callback is built per list. Kind 3 has to match the old behaviour: content is equal when the items are equal, and that branch is visible. I still need to check that the kind 3 branch of areItemsTheSame compares IdentifiedItem ids. A test should feed pairs with the same id but different contents, and pairs with different ids, into kind 3. It should also show that passing the wrong type throws ClassCastException.